Leaving the exclusion list screen can wipe settings it should not touch. If the user backs out before the list has been read, the saved list is overwritten with an empty one. Even a normal save clears every shared preference, so unrelated options such as "Start after reboot" are lost. Leaving the screen should only ever write the exclusion list and leave everything else alone.

In ExcludeActivity.onDestroy, SavePrefs runs whenever isFinishing() is true. SavePrefs calls clear() on the editor for the "Common" preferences, which also holds other settings such as "Start after reboot", and then writes Count plus the Process/Orientation entries from m_cArItems. The list is probably filled by an AsyncTask. If the user finishes before that task has run, m_cArItems is empty, so the save turns the stored list into nothing. I skip saving when m_cListView has no adapter yet, since the adapter is probably only set once the list is loaded. In place of clear(), I read the old Count and remove only "Process n" and "Orientation n" for each old index before writing the new entries. That way leftover indices from a longer list are gone and other keys survive.

The test first stops the async work with ShadowPausedAsyncTask.overrideExecutor doing nothing, finishes and destroys, and checks that Count stays 3. Then it runs tasks inline and sets "Start after reboot". It removes one row and changes the orientation of another, and checks that Count is 1, "Process 2" is gone and the boolean is still true.